When an order's status changes on the order detail screen, other screens are told about it with the old order, so they show a stale status. The payment order detail screen sends a different kind of event for the same change. Both screens should send one consistent notification carrying the order number and the new status.

Right now OrderDetailActivity returns early when newOrder is null or its status equals the current order's status. Otherwise it builds an OrderEvent with code 7008 and posts it on EventBus. The problem is that it wraps `order`, the old object, rather than `newOrder`. Any subscriber that reads the status from the event gets the value from before the change. PaymentOrderDetailActivity also posts on code 7008, but as an OrderStatusEvent carrying newOrder. So listeners probably have to handle two types for one meaning.

Rather than only swapping `order` for `newOrder` inside OrderEvent, I will have both screens post a TextMessage built from code 7008, newOrder.orderNo and newOrder.getStatus(). That gives subscribers one small payload that comes from the fresh data and does not hold a whole order object. The early-return guard stays as it is, so nothing is posted for a null or unchanged order. Every subscriber still listening for OrderEvent or OrderStatusEvent needs a look and must move to TextMessage, or it will silently stop receiving updates. A test should check that a status change posts exactly one TextMessage with the new order's number and status, and that no post happens when newOrder is null or the status is unchanged.